A few local variable names in the database helper don't match what they hold, and that makes the code harder to read. In the asset-copy routine, the destination `File` is called as if it were a name, and the count of bytes read is called `width`. In the region parser, the population figure is stored in a variable called `regionCode`. Please rename these so each name says what the value is. Behaviour must not change. The point is that someone maintaining the copy logic or the parsing logic doesn't get misled.

The copy routine opens the "database" asset and gets the target from `context.getDatabasePath(DB_NAME)`. It stores that in `outFileName`, but the value is a `File` object, not a string. The routine creates it, logs its absolute path, writes to it through a `FileOutputStream`, and deletes it in the finally block if `copied` is still false. I'll rename it to `outFile` in every one of those spots, including the delete in the finally block, or the code won't compile. In the read loop, `width` holds the return value of `inputStream.read(buffer)`, which is the number of bytes read, so `bytesRead` is the honest name. The loop condition stays `> 0` and the write keeps using `buffer, 0, bytesRead`. I'm only renaming, not touching the loop.

In the region parser, the group after `landkreis` is checked with `TextUtils.isDigitsOnly`. If it isn't numeric, the code advances the matcher and reads the next group. The result goes into `Integer.valueOf` and is assigned to `population`. So the value is the population text, and calling it `regionCode` is misleading, especially since the comment below talks about the gemeindeschluessel, which really is a region key. `populationText` removes that confusion. The result of the second `matcher.find()` still isn't checked. That is out of scope for a pure rename, and I won't change it here.

All of these are local variables inside method bodies, so nothing outside this class refers to them. A rebuild plus the existing tests for the database copy and for population parsing should be enough to show that behaviour is unchanged.